The device-info helper is hard to read and maintain. The MAC-address lookup has an unexplained "2" suffix, local names like "ud" and "LocalIp" are cryptic or break Java naming conventions, and device-key building and IP lookup use needlessly convoluted string code. This is part of a wider readability pass across the SDK. The goal is clear, conventional names and plain string handling with no change in behavior, so that callers and future maintainers can tell what each piece does at a glance.

Right now buildDeviceKey chains a StringBuilder seeded with String.valueOf(game) to join the game, OS version and model with underscores. Plain concatenation gives exactly the same result, even for a null game, because both forms produce "null". In getLocalIpAddress, the variable LocalIp is capitalised like a type. Calling toString() on getHostAddress() is redundant because that call already returns a String. In the UUID fallback branch, "ud" tells the reader nothing. None of this changes behavior, so I can rename and simplify in place.

The one change that matters to callers is renaming getMacAddress2 to getMacAddress. Nothing explains the suffix, and the method is the real saved-or-looked-up MAC accessor, so it should carry the plain name. It is public static, so every call site in the project has to move to the new name. Before renaming, I also need to check that this class has no other getMacAddress(Context) overload that would collide. A deprecated alias would only keep the confusing name alive, so I would rather do a clean rename.

This fits the same sweep going on in other classes, such as getSting becoming getString and misnamed fields and parameters getting accurate names. A test should pin down that buildDeviceKey still returns "game_os_model" for normal input and "null_…" for a null game. It should also check that getMacAddress still returns the saved value when one exists. Finally, the project must compile with no references left to getMacAddress2.